The branches of the composable lambda in PlaylistsContentLambda name their locals inconsistently. The same composer and changed-flags values appear as composer2, composer3, flags2, flags3 and flags4, and the remembered handler appears as rememberedValue2. The numbering suggests these names are tied to one another across branches, but each branch is independent. That makes the branches harder to read and compare, and it invites confusion when someone edits one of them. Every branch should use the same plain local names for the same roles, and behavior must stay exactly as it is today.

Right now the lambda dispatches on an index. Branch 1, branch 2 and the fallback branch each cast composerArg to Composer and changedArg to Int, and then gate their work on shouldExecute(flags and 1, (flags and 17) != 16). Branch 1 renders a SectionTitle. Branch 2 iterates SubSort.entries and, for each entry, builds a remembered composable lambda and a remembered click handler, then emits a DropdownMenuItem. The fallback picks a label from a Boolean state and calls Text_Nvy7gAk, falling back to skipToGroupEnd when it does not execute. The logic is fine. The trouble is that the locals carry numeric suffixes, such as composer2, flags3 and rememberedValue2, as if they were distinct from an earlier variable in the same scope, and they are not.

Each of these values is declared inside its own `when` branch block, so the scopes never overlap. I can give every branch the same names, composer, flags and rememberedValue, without shadowing or clashing. I need to confirm that nothing at the enclosing function level is already called composer or flags. Branch 1 already introduces composer at branch scope, which tells me the reuse is legal. I considered hoisting the two casts above the `when` so they happen once, but branch 0 isn't part of this rename and may use the arguments differently. A pure rename keeps the risk at zero and leaves that restructuring for another time.

The renamed identifiers appear in several places that must all be updated together. In branch 2 they show up in the rememberComposableLambda call, in changed(subSort.ordinal), in rememberedValue()/updateRememberedValue, in the cast to Function0 and as the composer argument to DropdownMenuItem, and in skipToGroupEnd. The fallback uses them in the Text_Nvy7gAk argument list and in skipToGroupEnd. The literal arguments stay untouched: 1161271134, 2 and 17 as bytes, and the trailing 6, 508 and 262142 masks. So do the comparison against `empty` and the checks on masks 1, 17 and 16. The comments that refer to "variant 0" still hold.

The edge cases here are only about the compiler. If I miss a single occurrence, the build fails rather than behavior changing silently, because the old names would no longer resolve. Within branch 2 I need to watch for the subSort loop variable and the outer state reference, which must keep their current names.

Testing comes down to regression. A test of this content should still show one DropdownMenuItem per SubSort entry, with its click handler wired to that entry. The fallback branch should still show "Ausblenden" when state is true and the other label when it is false. The recomposition-skip path through skipToGroupEnd must still behave as before when the flags indicate no change. Beyond that, a clean compile is the main confirmation.